The pair callbacks that start the hospital price requests take two parameters with one-letter names, so a reader has to rely on comments to know what each value is. They should have descriptive names, and behaviour must not change.

In `PayConfirmCallback.accept` the first parameter `t` gets a check: if it equals the string "false", nothing happens. Otherwise the method stores a loading dialog on the activity and passes `t` as the last argument to `YunluApi.getHospitalMedicalQuoteDetailed`. The second parameter `u` is never used. The names say nothing about what the values are. I am renaming them to `token` and `userId` and updating the comment to match.

This is only a rename. I will not change how the "false" check behaves or the order of the arguments to the request. `PriceSubmitCallback` has the same `accept` shape and the same naming problem, so it gets the same rename. Other `PairCallback` implementations, and the parameter names on the interface itself, probably need the same treatment and still need a look. A test should confirm two things: "false" still shows no dialog and makes no request, and any other value still reaches the request in the same position.